When a download fails partway, for example from running out of memory, the import step still runs with the original URL data and tries to import a file that was never fully written. This can crash or import garbage. On failure, the import should be skipped and the user told.

Right now doInBackground sets urlArray to aurl before the try block and returns it no matter what. When the stream copy throws, the catch blocks (OutOfMemoryError is one) only print the stack trace, and onPostExecute still receives a full array. It calls importMovie with urlArray[2], [3] and [4], then may start LoadingContent when urlArray[5] is "yes". So a failed or partial download gets imported as if it had worked. The fix is to start urlArray as null and assign aurl only after the output has been flushed and closed and the input closed. That way the non-null result means success.

In onPostExecute, the progress dialog must still be dismissed first. After that, a null array means a toast with the existing R.string.Import5 resource and an early return, so no index access and no LoadingContent. I'm not adding a separate success flag because the array is already the only thing passed from doInBackground to onPostExecute. A test should force an exception during the copy and check two things: importMovie is never called, and the dialog still closes.